Drawable resource names are inconsistent across the app. Back arrows are referenced as both `ic_back_arrow` and `ic_back`, and the logo is referenced as `PeerLogo`. The back-arrow and logo drawables should each be consolidated under a single consistently named resource. Every screen should reference it, so the generated `Res.drawable` accessors line up and the build keeps compiling.

In this header composable, `ProfileHeader` draws the back arrow from `Res.drawable.ic_back_arrow` in two places. The first is the real back button sized to `icon24` inside a 35dp container. The second is a disabled placeholder on the right that keeps the title centred under SpaceBetween. Elsewhere, the full-screen post screen uses a separate `ic_back` drawable for the same purpose, and the logo goes by `PeerLogo`. Two back-arrow assets for one idea is the inconsistency. Once the drawable files are renamed, the generated accessors change, so every reference has to follow or compilation breaks.

I'm pointing both icons here, and the post screen, at a single `back` drawable. I'm also switching logo usages to `peerLogo`. Only resource references change. Content descriptions, sizes and layout stay as they are. I still need to search for any remaining `ic_back_arrow`, `ic_back` or `PeerLogo` uses and confirm the asset files are actually renamed. There is no real behaviour to test. A successful build and a visual check that the arrow still renders correctly in both headers is enough, since the two old assets may have differed slightly.